Response handlers across the app compare the server's result code against a bare 1000 to decide whether a request succeeded. That magic number is repeated in many places and says nothing about what it means. Success checks should use one named, shared value so they are readable and consistent.

In Broadside, the type 19 response handler checks whether data.getCode() differs from 1000. If it does, the handler shows the server's description through mActivity (only when mActivity is non-null, since it is null after onDestroy) and stops. Otherwise it casts the response to ResultRespData. The same literal appears in the settings, friend, group, search and profile screens, sometimes as == and sometimes as !=. Nothing ties these copies together, so a reader has to know that 1000 means success.

I'll use the shared success constant HttpConst.Code.SUCCESS from the api2 package, next to API and HttpReceiver. I'll import it here and in each receiver, and keep every comparison operator exactly as it is so no control flow moves. The null check on mActivity and the cast stay as they are. I still need to confirm that the constant's value is 1000 and that it is an int, so the comparison behaves the same. The comments that mention 1000 can stay, since they describe the server value.